The player listener's callback names are vague or misleading: pause and stop read like state reports rather than requests, and the error, info and completion callbacks do not say what they carry. The interface is being renamed for clarity, and the player row must keep building against it with its behaviour unchanged.

The player row implements the player listener as an anonymous class. Apart from onProgress and whatever sits above it, every callback has an empty body. The interface itself is probably being reshaped in another file. onPause and onStop become onPauseRequested and onStopRequested. onError drops its blocking flag and takes only the message. onComplete becomes onReady. onInfo(String) becomes onStatus(String, boolean isTransient). Because each method here carries @Override, the old names would stop compiling once the interface changes. So the fix is to match the new names and parameter lists exactly.

I am not adding stub logic for the new parameters. The row ignored these events before and should keep ignoring them. Other implementers of this listener, and the code that fires these callbacks, probably need the same renames, and that still needs a look across the project. onProgress keeps its body, which turns the millisecond position into seconds. A test should check that 65000 ms still shows as the formatting of 65, and that the row builds against the renamed interface.